The location service is hard to read and review. Parameter and local names are misleading or meaningless: a method parameter is prefixed like a field, and there are numbered copies of variables that only get handed on. A thirty-minute alarm repeat is written as a raw millisecond product, and the async task calls wrap a single empty string in an explicit array. I want this cleaned up so each name says what it holds and the intent is obvious, with no change in behaviour: the same alarm schedule, the same addresses shown, and the same places saved.

Right now the service schedules the NotificationService alarm with setRepeating, using RTC_WAKEUP, the current time, and an interval written as 30 * 60 * 1000. formatAddress takes an AddressLocation named mAddress, builds a short form from the address components, and falls back to getFormatted_address() when anything throws. In the geocode result handling, address holds the full formatted address and address2 holds formatAddress's result. When full addresses are off, address is overwritten with address2. Then both are copied into address11 and address21 and assigned to the GeoPlace. The JSON parse helper stores its gson result in addresses1 and returns it on the next line.

None of this is broken. The trouble is that the names hide the meaning. The m prefix marks fields by convention, so on a parameter it misleads. address2, address11 and address21 say nothing about their contents. The numeric interval makes the reader do arithmetic to confirm it means half an hour. The same kind of tidying is going on in sibling services: longtitude becomes longitude, the SDK 21 check gets a version name, and a needless Gson temporary goes away. I want this file to match them.

The rename I care about most is address2, which becomes shortAddress, because that is exactly what formatAddress produces. address11 and address21 can simply go. They are not captured by an anonymous class or lambda. They are read directly when assigning full_address_name and short_address_name, so they do not need to be final copies, even though address is reassigned. I'll assign address and shortAddress directly. The existing comment says the place stores the shown form as the full name. That remains true because address is still the possibly-shortened value at that point, so I'm keeping that ordering exactly. For the interval I'll use AlarmManager.INTERVAL_HALF_HOUR, the platform's named half-hour constant, which I expect to be the same thirty minutes. I prefer it to a local constant because it is already there and reads well. GeocodeTask and DetailsTask take String varargs, so execute("") passes the same one-element array as execute(new String[]{""}). The parse helper can return gson.fromJson directly, and its catch still returns null.

The edge cases are the ones the renames must not disturb. formatAddress still returns "" for a null argument. Its catch path still returns the formatted address, and it must use the renamed parameter there as well as in the loop, or it won't compile. If getResults() is empty or anything fails, the surrounding try still swallows the exception as before. The PendingIntent request code and FLAG_CANCEL_CURRENT stay as they are, so the alarm keeps replacing itself rather than stacking.

Beyond this file, the other services get matching cleanups: the NotificationService temperature variable becomes tempFahrenheit, its task field becomes response, and the WeatherNewsSettings parameter becomes isEnabled. These are all local renames. I still need to check that no caller refers to these names reflectively, though parameter and local names should not leak out.

A test should pin down that nothing changes. With full addresses enabled, the saved GeoPlace's full_address_name should be the formatted address, and with them disabled it should equal formatAddress's output. In both cases short_address_name should equal formatAddress's output. formatAddress(null) should return "", and a malformed component list should fall back to the formatted address. The alarm should be registered with a half-hour repeat.